The new chat-screen state code, the messages repository and the trigger flow all expect one shared place for chat and visitor lookups, and it does not exist yet. Today the general helper class only covers logging, value conversion, links, clipboard, keyboard and view styling. So callers that need to find a chat by any of its ids, list open chats, read the app's server settings (chat enabled, operators online, offline chat, multiple chats, waiting time) or tell the app's delegate about chat events have nothing to call. The build breaks, and each caller would otherwise repeat its own queries.

Right now the helper class holds small general utilities: logging, loose value conversion, links, clipboard, keyboard handling and view styling such as applying the title typeface to a toolbar's TextView. It knows nothing about chats, the visitor or server settings. Code that is arriving alongside it does. ChatUtils.isChatStateValid asks LiveChatUtil.getScreenName, and ChatUtils.getChatId reads the value that a setCurrentChatID is meant to write. The messages repository imports LiveChatUtil too. The cause is a simple gap: these callers depend on helpers that have no home yet.

I want these helpers to be thin and stateless, reading the existing stores on every call rather than caching anything. Chat lookups go through SalesIQProvider.getChats with a selection string and arguments. The column names I query, CHATID, VISITORID, RCHATID and STATUS, are the same ones UTSRepository writes when a trigger opens a conversation, and CONVID is the one it matches on, so a chat updated there is found here at once. Settings come from the settings JsonObject that VisitorInfo holds. A single private setting() reads from it and folds a missing object, a missing key and a JSON null into null. That keeps every flag accessor to one line and means an absent flag reads as false. I prefer this to adding a typed settings model now, because the keys are just strings in the server payload and a wrapper would only duplicate them.

The chat status codes carry meaning. Open means 1, 2, 5 or 6 (waiting, connected, pre-chat form, triggered). Connected is 2, a running form is 5, and a waiting triggered chat is TRIGGERED = 1 with STATUS 6. isMultipleChatRestricted combines the multiple_chats_disabled flag with whether any open chat exists. isHideWhenOffline hides only when the flag is set and no operator is online. enableChatInOfflineMode allows a chat when operators are online or offline chat is enabled. getChatWaitingTime returns 0 when waiting_time is absent, which means no limit.

I need to watch several edge cases. Every id lookup returns null for a null id instead of querying. getChatWithAnyId matches one value against four columns and takes the first row, so if ids ever collide across columns it picks arbitrarily. That is acceptable for ids this unlikely to overlap, but worth noting. chatIds skips rows whose chat id is null. triggerChatListener does nothing when no ChatDelegate is registered or the chat is null. isAnnonVisitorbyName treats null, blank and any case of "visitor" followed by optional digits as anonymous. The odd spelling of that name is unclear to me, but callers may already use it, so I keep it. A JSON object under a flag key would throw from getAsBoolean. I accept that, since the server sends booleans there.

Some things need checking alongside this. I have to confirm that SalesIQProvider.getChats takes a selection plus varargs and returns a list that is never null. ConfigUtil.syncFormConfiguration must exist with a Runnable callback. ChatDataStore must take PreferenceKey.CurrentChatId, and LiveChatHolder must expose getChatDelegate. I also need to check that android.os.Build is imported for isSupportedVersion and that the VisitorChat constructor order matches what getVisitorChatObject passes. deleteTriggerChat goes through the content resolver on ConversationEntry.CONTENT_URI, so the provider must accept that where clause.

Tests should pin down several behaviours. Each flag must read false when settings are null, when the key is missing and when it holds a JSON null. getChatWaitingTime must give 0 when the value is absent. getAllOpenChatIds must include exactly statuses 1, 2, 5 and 6 and exclude closed ones. getChatWithAnyId must find the same chat by chat id, acknowledgement key, visitor id and push chat id. isAnnonVisitorbyName must accept "Visitor 12" and "visitor" and reject a real name. isMultipleChatRestricted must be true only when both of its conditions hold.